The parameters of the copy methods in FilteredGraphCopier have cryptic short names: `na` and `ge` in `copyEdges`, `copyNodesAndEdges` and the private `copyGraph`. Nothing in those names says that these are optional out-parameters collecting the newly created nodes and edges. Even the inline comment about a null result from `copyNode` refers to "na", which means nothing to a reader. Please give these parameters descriptive names so the methods can be read without tracing through the body. Behavior must stay exactly the same.

Right now `copyEdges` passes a null node collection along with `ge` to `copyGraph`. `copyNodesAndEdges` forwards `na` and `ge`. Inside `copyGraph`, each accepted node that `copyNode` copies to a non-null result is put into the node map and, if `na` isn't null, added to it. Each non-null `copyEdge` result likewise goes into the edge map and then into `ge` when `ge` isn't null. So `na` collects the copied nodes and `ge` collects the copied edges. The names hide that, and the comment "neither mapped nor added to na" carries the same problem.

I'll rename `na` to `newNodes` and `ge` to `newEdges` in all three signatures, at the two call sites into `copyGraph`, in the null checks and `add` calls, and in that comment. I'm leaving the parameter types as they are. `newNodes` is declared as an `EdgeCollection` while it receives results of `copyNode` typed as `Edge`. That looks odd, but changing types or the node type is a separate concern and could affect callers. This stays a pure rename. These are parameters of package-private and private methods, and Java callers pass arguments by position, so no other code needs to change. I'll update the javadoc only where it names these parameters, and from what I can see it doesn't.

The null-handling must be preserved exactly. Passing null for either collection still means "don't collect". `copyEdges` still passes null for both the node collection and `newNodes`, so endpoints are resolved through `mapNode`. No test should need changing. The existing copier tests that check the returned node and edge lists, including the cases with filtered elements and null collections, should pass unchanged. That is what confirms the rename kept the semantics.